The location request parameter type carries the unclear name LocationRequest2. It gives no hint of what the object holds and reads like a leftover duplicate. Rename it to a descriptive name everywhere it is used, so location request code is easier to read and maintain, with no change in behaviour.

LocationProvider.requestLocation and its private requestUpdates helper take a LocationRequest2 that describes the parameters of one location request. The LocationSource interface declares requestLocation with the same type, and FusedLocationSource implements it. RequestBundle stores it, GpsLocationProvider passes it through fetchLocation and locationUpdates, and the presenters and coroutine helpers build or forward it. The "2" suffix carries no meaning, so I want a name that says the object holds request parameters. I chose LocationRequestParams because it describes the object without clashing with the framework's LocationRequest.

This is a pure rename. Every declaration, import, cast and constructor call changes together, including the RadarPresenter import, the LocationRequestParams(builder) construction, the unchecked List cast in ItemListHolder, and the nullable cast in ExecuteContinuation. Parameter names and logic stay untouched. I still need to check the remaining files for stray references so the project compiles. A test only needs to confirm that the build succeeds and that requesting a location still emits results on the flow as before.